Several screens that hand off to the next step after login still read the presenter's API login source and its type through Java-style getter calls. The types behind those values probably now expose them as plain Kotlin properties, so those calls no longer compile. Every hand-off should read them as properties. The result has to be the same as before: the "LOGIN_SOURCE_FOR_API" extra carries the source's type, or null when the presenter has no API login source set. Otherwise the login flow cannot build.

In GratificationActivity, three navigation paths build an intent. Each copies the login response, the app index URL and the login source. Each then puts "LOGIN_SOURCE_FOR_API" from presenter.loginSourceForLoginApi?.getType(), sets FLAG_ACTIVITY_CLEAR_TOP, starts the activity and calls finish(). SignUpUserActivity goes one step further. It calls presenter.getLoginSourceForLoginApi() both for that extra and when it passes the source into TPOnBoardingFlowActivity.openActivity. The class holding `type`, and the presenter itself, probably now declare these values as Kotlin properties. Kotlin code cannot call the generated getter by its Java name, so these call sites fail to resolve.

I am going to switch every caller to property access: `.type` on the source and `loginSourceForLoginApi` on the presenter. I could instead add explicit getType() or getLoginSourceForLoginApi() functions. That would clash on the JVM with the getters the properties already generate, and it keeps the Java-style access around. The safe call stays in place, so an unset source still yields a null extra, which the existing comment documents. Nothing else in these intents changes: the extra keys, the flags, the request code 137 in SignUpUserActivity, and the finish() calls.

Other Kotlin files that use the getter form probably need the same edit. I still need to search the project for getType() on this type and for getLoginSourceForLoginApi(). Java callers can keep the getter form. A test should launch each hand-off twice, once with an API login source set and once without. It should check that "LOGIN_SOURCE_FOR_API" equals the source's type in the first case and is null in the second.